The sign-in binder code uses an unclear helper, c_2, to read nullable parcelables. Callers also read its unused static field only to force the class to load. This should be cleaned up so the parcel-reading helper has a clear name and callers carry no dead reads.

Right now g_2.L writes the interface token and then does `int ignored = c_2.a;`. That reads a static field whose own doc says it holds no value callers use and exists only so the class is loaded. In SignInCallbacksStub, onTransact calls c_2.a(data, CREATOR) for each parcelable, consuming a 0/1 null marker and then the object. Calling a static method already loads the class when it is needed, so the field read buys nothing. I'm renaming the helper to ParcelReader.readTypedObject and deleting the field, not keeping c_2 and just documenting it better.

In g_2 this means dropping the c_2 import and the dead read. Parcel writing stays the same: the token, the int 1, the service, then the strong binder. A test should check that the bytes written by L do not change. It should also check that a transaction read through onTransact still consumes fields in wire order and still delivers the code 8 result. Any other references to c_2 elsewhere in the project still need checking.